The camera screens misbehave at the edges. When the camera cannot be opened or configured, the photo and video screens swallow the error and stay open, unable to do anything, with no word to the user. Discarding a video while it records deletes the file but leaves the recorder and its clock running. Wanted: a camera screen that cannot get a camera tells the user it is unavailable and closes, and discarding a recording really stops it. Recording across a trip to the background should also keep working: the clock pauses, the segment is saved, and both go on after return.

Today the video screen's camera setup catches any exception, logs it under "TestLogCheckCamera" and carries on to read the render pipeline's source as if nothing happened. The photo screen has two such spots, the first open after layout and the path that switches cameras, and both catch Throwable with an empty block. The user is left on a dead preview. On the video screen, the discard handler deletes the file at videoFilePath but never stops the recorder or clears the recording flag, so the timer keeps counting after the user has thrown the video away. The stop branch of the video button also leaves recording set after stopRecording.

For the failure case I want each catch to show cam_unavailable as a long toast, call finish and return, so nothing downstream touches a source that was never set up. Retrying or showing a dialog makes little sense because the screen has no other way to be useful. Both photo paths need the same treatment, since a switch can fail as well as the first open. For discard, I call pauseRecording and clear recording before the file is deleted, so the recorder is no longer writing to it. The same flag is cleared after stopRecording and in the other handler that pauses a recording, which also hands the finished file to the media scanner.

The tests have to drive the real lifecycle, so I build the video screen with an ActivityController from the intent that the home screen starts, which lets me call pause and resume. Inside the test, I start recording and idle 1200 ms, after which the timer reads 00:01. I then pause and idle 3000 ms, and the timer must still read 00:01 while the first segment file has content. After resuming and idling another 1200 ms it must read 00:02. Backing out and confirming discard through R.id.layno, then idling 2000 ms, must leave it at 00:02. How onPause and onResume handle the recorder probably still needs a look to be sure the segment is flushed.

Robolectric's ShadowCamera never fails to open, so I make configuring fail instead by clearing the camera info. I click the switch button (R.id.audioselect) on an open photo screen and check that it is finishing and that ShadowToast's latest text is cam_unavailable. Fresh photo and video screens opened from home must also finish. At the end the cameras() helper probably restores the camera info for later tests.